ConfigMessage and the other protobuf-lite message classes here extend a base whose name, zbuf, says nothing. They implement an interface, zbvn, that is just as opaque. Their default-instance registration and message-info calls go through that base too. Readers can't tell these are GeneratedMessageLite-style messages. The messages should read against clearly named base types, and their behaviour should stay the same.

Today ConfigMessage extends zbuf and implements zbvn. In its static block it registers its default instance through zbuf.zbD. Its dynamic method returns zbuf.zbA(DEFAULT_INSTANCE, "", ...) for case 2. The sibling messages follow the same pattern: KeyMessage, TextDetectionParams, ProtoRecord and TextDetectorOptions. ProtoRecord also takes empty lists from zbuf.zby(), typed as zbun. I want a readable base that keeps exactly the calls these copies make: zbD (register the default instance), zbA (message info), zby (empty list) and the abstract zbb. The member names have to stay as they are, because every message overrides zbb or calls the static helpers by those names. So I am renaming the types, not the members.

ConfigMessage therefore needs its superclass and interface swapped, and both static call sites retargeted. Anything else typed against zbuf has to move as well, such as MessageBuilder's defaultInstance field and constructor parameter, and the @Override comments. A compile of the whole package is the real check that no zbuf or zbvn reference is left behind. A test should confirm that each message's static initializer registers its default instance. It should also confirm that the message-info call still returns the default instance together with its objects.